The URL builder used across the app is being renamed, and its chained methods now carry clearer names for starting from a base URL, appending a path and adding a query parameter. The main screen's presenter still calls the old builder and the old method names, so it stops compiling once the rename lands. I want the presenter moved onto the renamed builder with no change in behaviour. The barcode image URL and the web-view links for type 17 must still come out the same.

The presenter builds URLs in two places. buildBarcodeUrl starts from appPrefs.fmEnvironment.baseUrl, appends "v1/user/barcode", and adds format, size (three quarters of resourceManager.screenWidth), gpsadid from Adjust.getAdid() with an empty-string fallback, and timestamp. The branch for parameters.type == 17 takes the query as the bucket URL and adds Currency, language, fuser and gender before passing the result to navigator.navigateToWebView with date = true. Both go through UrlBuilder.from and param, and the barcode URL also goes through path. Those names are going away under ApiUrlBuilder with fromBaseUrl, appendPath and addQuery, so the import and both call chains have to follow.

I'm doing a direct one-to-one swap and not reworking the chains, for example by pulling the shared Currency, language and fuser parameters into a helper. The goal is to keep this mechanical so every other call site can be reviewed the same way. I'm keeping the order of parameters, their keys including the capitalised "Currency", and the empty-string fallbacks as they are. I haven't confirmed whether addQuery encodes values and handles an existing query string in the bucket exactly as param did, so that still needs a look in the builder. The type 17 case matters most here because the bucket may already carry parameters.

Other call sites of the old builder probably need the same update; a project-wide search will find them. The Email field also appears renamed from to to address, which MainNavigator already follows. Tests should pin the exact barcode URL for a fixed base URL, width, adid and timestamp, and the exact web-view URL for a bucket both with and without existing query parameters.